The 36000000000000 offset that separates long ADA numbers from short ones is written out as a bare literal in many places. It appears in this SMS bean's lookups against zdsttel and MAIL_REG and in its toLongAda/toShortAda helpers, and again across the account, login, achievement, refund, donation and renewal beans. Sometimes it is written with a lowercase l suffix, which is easy to misread. Each copy has to be kept identical by hand. I want the value defined once, under a meaningful name, and used everywhere, with no change to how any ADA is converted.

Today SmsBean hard-codes 36000000000000l in four places. Before binding the ADA, the zdsttel and MAIL_REG queries subtract it when ada is greater than or equal to the offset. toShortAda does the same subtraction. toLongAda adds the offset when ada is less than or equal to it. The other beans repeat the literal in their own forms: 36000000000000L with or without braces, or wrapped in new Long. Nothing ties these copies together, so a typo in one of them would go unnoticed, and the number itself says nothing about what it means.

I'll use a single long constant, Constant.REGION_CODE_CHINA, in the shared util Constant class, and import it into each bean. A local private static final in every class would still leave the same value duplicated. A shared toShortAda/toLongAda utility is tempting, but the callers don't agree on the comparison. SmsBean's toLongAda uses <=, the refund and renewal beans use strict < when adding, and the renewal read-back uses strict > when subtracting. Folding them into one helper would quietly change behaviour at the boundary value. So this pass only substitutes the name, and every comparison operator stays exactly as written.

The constant has to be typed long. The value doesn't fit in an int, and the arithmetic on long and Long ada values must stay in long. I still need to check the other affected files for any remaining bare literals, and to check the existing comments that spell out the number. A test should pin the conversions at three points: one below the offset, one exactly at it, and one above it. For example, 12345 and 36000000012345 should map the same way before and after, for both toShortAda and toLongAda.